EmptyNotificationBinding no longer builds. Its ImageToggleBinding superclass now exposes the toggle's image view under a different name, and the subclass still refers to the old `icon` field. The same kind of view renames affects several other binding classes. EmptyNotificationBinding should bind against the current view name again, with no change in behaviour. It should still pick the fashion, pharma or default empty-notification drawable as before, set it on the image, and tint it on a full rebind. The screen's empty-notification state depends on this class.

Today `executeBindings` resolves drawables from `this.icon.getContext()`, sets the chosen drawable on `icon` whenever any 0x7 bit is dirty, and calls `tintIcon(icon, true)` only under 0x4. The constructor clears the tag on `icon`. The superclass probably now declares this view as `imageView`, likely because the layout id changed, so every `icon` reference here fails to resolve. Other bindings show the same pattern, with `view0`/`view1`, `ivButtonIcon`/`layoutIcon`/`tvHeader` and `iconImage`/`bottomDivider` replacing older names.

The fix is a straight rename of every use of `icon` in this class to `imageView`. That covers the two `AppCompatResources.getDrawable` context lookups, the `setImageDrawable` call, the `tintIcon` call and `setTag(null)` in the constructor. I won't add a local alias or a getter to keep the old name. The generated superclass field is the source of truth, and an alias would only hide the next rename. The dirty-flag logic stays exactly as it is. That includes the existing quirk that tinting happens only on a full rebind, so a later drawable change isn't retinted. Folding a fix for that into a rename would blur the change.

I still need to check that `ImageToggleBinding` really declares `imageView` with the same view type. I also need to check the other subclasses of that base and any code outside the bindings that reads `.icon`. A test should inflate the binding, set firstVisible and secondVisible in each combination, and assert the expected drawable lands on `imageView`. It should also check that the tint is applied after `invalidateAll`.